Several things on the audio screen are off. The long-press menu on a track never offers "track info", even when track info is enabled, so the only way to reach the info dialog is through code. When the shared audio cache is read from disk after the screen connects, tracks marked cached whose files are gone stay marked cached, and downloaded files stay unmarked, until something else triggers a check. On a narrow portrait phone, the playback control labels should each fit on one line. Users need a reachable track-info action and a cache state that matches what is on disk.

The long-press handler builds the context menu from groups: ringtone, notification sound, alarm sound and, if allowed, share. Nothing adds a track-info entry, even though selecting a group 6 item already leads to the track-info flow. The test works around this by building a MenuBuilder and passing a group 6 item straight to onContextItemSelected. That proves the handler reacts to a made-up item, not that a user can get there. I want the menu itself to add a group 6 entry with the track-info title when sTrackInfoEnabled is set. The test should then reach the dialog by long-pressing row 0 and choosing the fourth entry, with no MenuBuilder involved.

Adding the entry changes the titles the existing menu tests expect. With write-settings access, the list is ringtone, notification, alarm, then track info. When write access is MODE_ERRORED, the ringtone entry is missing and the list starts at notification. Track info comes last in both cases, after alarm, and choosing by index 0 or 1 in those tests still selects the same items. To be sure the dialog describes the pressed row and not just some track, I also want to check that the info dialog's title_text reads "Bell", the first row.

The cache problem comes from timing. On connecting, the activity starts a PlaylistCacheSyncTask once. The existing test hides the problem because it puts the shared map into AudioCacheService in memory with putCacheMap before the activity starts, so the map is already full when the sync runs. In real use the map is read from audio_cache.dat, and that read can finish after the connection. The only sync then runs against an empty map, and the stale bell entry and the unmarked gong are never fixed. An AudioCacheServiceReceiver class already exists but its onReceive does nothing. I want to register it in the same place as the playlist receiver, listening for the LOADED broadcast in the DEFAULT category, and unregister it on stop. Its onReceive should call the same sync-starting code that the connection path uses. I will pull that code into one method so both paths build the task the same way. Running the sync a second time seems harmless, because it only reconciles marks against files that exist.

The test should match the real order. It should write the shared map to the file, open the activity the normal way, and wait until gong is cached and bell is not. The explicit deliver() after the wait probably becomes unnecessary, since the open path and the loader delivery should already drive the merge. Whether open() delivers pending loaders still needs a look before I drop that call. The later checks stay the same: currentFileName, the shared map being the same instance, and the old screens entry showing DOWNLOADED.

For the labels, I want a test under native graphics, so that text is really measured, with a w360dp-h640dp portrait configuration. It should assert that play, pause, stop, prev, next and the shuffle and repeat indicators each report a line count of 1. Without native graphics, the line count would probably tell me nothing useful about wrapping.

The MenuBuilder import goes away, and the Config and GraphicsMode annotations come in. The comment on the shared map should now say it is the cache file, since the map is no longer placed in memory.